On the series detail screen, the slide-from-bottom enter animation does not appear, and the shared-element transition from the previous screen does not play smoothly when opening a series. When the data reloads, the header can also appear more than once above the sticker list. Opening a series should animate correctly and show exactly one header.

In setupTransition, TransitionInflater inflates R.transition.slide_from_bottom but the result is never assigned to anything. The code then sets a duration on window.enterTransition, which is still the default transition, so the slide never happens. I'll assign the inflated transition to w.enterTransition first, so the 500 duration applies to it. Separately, the enter transition is probably postponed somewhere else so the shared elements can wait for content. Nothing resumes it after the data arrives, so I'll call startPostponedEnter once the stickers are set and the header is added. I'll post that call on window.decorView, so layout and the header views exist before the transition takes its snapshots.

addHeader inflates a fresh header and calls adapter.addHeaderView on every invocation that does not return early. Any second data callback would stack a duplicate header, so I'll clear existing headers with removeAllHeaderView first. A test should check that repeated data loads leave one header, and that the enter transition resumes after data arrives. I still need to confirm where postponeEnterTransition is called. If the data callback can return early or fail, the transition may never resume, so that path needs a look too.